The EPUB model only knows about the NCX table of contents. It cannot find, load or save the EPUB 3 XHTML navigation document, so callers that inspect or edit navigation have to reach into the OPF and the file system themselves. It also has no way to ask whether the only linear spine item is the cover page. Separately, a broken container.xml is reported as an unparseable OPF file, which sends people to the wrong file. The model should expose both kinds of navigation document, keep edits to the XHTML nav across a save, and answer the cover-only spine question. Errors should name the file that actually failed. Everything should work with the project's move to JDOM 2.

Today EPUBModel parses the OPF once and caches it, alongside the NCX, the Apple display options and the Apple printable document. saveChanges writes the OPF and then, only when the OPF references one, the NCX. Manifest items are turned into files by resolving against the OPF's directory through getFileForPath. Nothing here finds the manifest item marked as the XHTML nav, so EPUB 3 books look as though their only navigation is the NCX. The container loader also catches its parse failure with the message "Unable to parse opf file", which is a copy slip, and I want it to say container file.

For navigation I want one shape for both kinds, keyed by NavDocumentBuilder.NavType. OPFDocument already gives the NCX id through getTableOfConentsId, and I am adding getXHTMLNavId, which reuses the XPath carried on NavType.XHTML. getNavFiles pairs each id with its type. It skips a null id, a manifest item that does not exist, and an item without an href, so a book with only an NCX, or with neither, just gives a smaller map and no exception. EPUBInfoImpl can then look up the XHTML nav file from that map without repeating the OPF queries.

getNavs parses those files lazily and caches the result in a new navs field, the same way the OPF is cached. A parse failure becomes an EPUBException that names the file. I also want a variant of getManifestItemFile that takes a raw href string and URI-decodes it through FileUtilities.decodeURIPath before resolving, so names with escaped spaces or non-ASCII characters land on the real file.

saveChanges then writes the XHTML nav after the NCX, but only when getNavs has actually been called and found one. If nobody touched navigation, nothing extra is written. I deliberately do not write the NCX entry from the navs map. The ncx field is already written, and writing two separately parsed copies of the same file would let one silently overwrite edits made through the other. The target path is found again through getNavFiles at save time. That probably matches the loaded file unless the OPF's nav item was changed in between, which is worth keeping in mind.

isCoverOnlyLinearSpineItem counts spine entries whose linear attribute is anything other than "no", since an absent attribute means linear. It returns false unless exactly one remains. It then compares that item's manifest href with the guide's cover page URI as plain strings. That means a fragment or a different spelling of the same path will not match. I accept that for now rather than guess at a normalisation.

The JDOM 2 migration touches every importer. Here it means org.jdom2 imports, and the spine variable in the spine-editing method becomes an Element, matching what getSpineElement probably returns. Tests built on a small generated book that has both an NCX and an XHTML nav should cover several cases. getNavFiles should return both entries, and only the NCX once the nav property is removed. An edited XHTML nav should survive saveChanges and a reload. A book whose single linear item is the guide cover should be detected, and a second linear chapter should defeat the check. A malformed container.xml should report "container file".